Several shared drawing helpers in the UI utility class have names that do not match what they do, and anyone reading the screen code is misled by them. The helper named as if it handled a touch area actually draws the help icon in the corner and opens the help frames. The "labeled button" helper draws a label next to a text field, not a button. The "toggle buttons" helper draws the two coin counters. Its parameter names are also confusing. The helpers should be renamed so that every screen reads correctly, with no change to what appears on screen or how it responds to input.

Here is what the code does today. `handleTouchArea` draws small icon 241 at the top-left corner. It hit-tests a box the size of the icon plus 10 pixels. If that box is touched, or if `forceOpen` is set, and `GameClient.hasPendingInput()` is false, it calls `FrameViewer.loadFrames(animationId, startFrame)` and starts the viewer. `drawLabeledButton` returns void. It draws the optional label with `drawEmbeddedOrText` and then the value text, and it has no click result of its own. In this growth screen, the only interactive control in that row is the separate `drawField` checkbox beside it. `drawToggleButtons` only calls `drawCounter` twice, once for `coinsC` and once for `coinsA`. None of these names tells a reader what appears on screen.

The parameter names of the help helper are a problem of their own. Every caller passes the same number as the first and last arguments, for example 27, 2014, isGuidePending(27), 27 in this screen. That suggests the first argument is an id tied to the guide, not a "start frame". The second argument is the id of the frame set that gets loaded. I will call them `npcId` and `framesId`. Before I settle on that, I still need to check which parameters `FrameViewer.loadFrames` declares, so the names agree with it. The argument order stays the same, so the forwarded call is not reordered.

The new names are `drawHelpButton`, `drawLabeledField` and `drawCoinCounters`. I thought about keeping the old names and adding doc comments, or adding the new names as wrappers and deprecating the old ones. This is a closed project with no outside callers, though, so wrappers would only leave two names for one thing. A straight rename across every call site is cleaner. Bodies stay as they are, and the changes are only to names.

In this screen, the cost row, the stat rows and the four log-panel rows switch from `drawLabeledButton` to `drawLabeledField`, and the corner icon call switches to `drawHelpButton`. The other users must move at the same time: UpgradePanel, EnhancePanel, GemInlay, StarUpgradeScreen, GemMiningScreen, AppraisePanel, RefineScreen, SkillShopScreen, Window's compact footer and ActivityCenter. A project-wide search for the three old names should come back empty before I finish. While I am in UiHelper, I will also remove the stray `new Item(item);` in the inventory replace loop. Its result is discarded, so dropping it changes nothing, unless the `Item` copy constructor has side effects. I need to check that constructor first.

Some existing behaviour has to come through untouched. The comment in `handleTouchArea` says the guide flag is cleared on every call. A forced open still waits until there is no pending input. Some screens call the coin counters before the help icon and others after it, and that order should be kept as it is, because the draw order decides which one is painted on top.

For testing, the build must compile with no reference to any old name left. On screen, the growth panel should look the same as before: the success-rate, cost and fruit rows, the corner help icon, and the hint checkbox, which only sends its request when it is switched on. Tapping the help icon on each affected screen should still load the same frame set (2014 here, 1000–1008 elsewhere), and a pending guide should still open it automatically. The coin counters should still appear in the same places, both with sound on and with sound off.